The helpers that drive the main screen, including the composable that renders it and the setter for the "busy" flag shown during an import, live under a name in package `ud` (`a_2`) that says nothing about its role. Anyone reading the import flow or the lambda dispatch has to guess what `ud.a_2` is. The holder should carry a descriptive main-screen name, with behaviour exactly as it is today.

Today both import bodies in `g0_2`, the one that parses `q` as a String into a Uri and the one that already receives a Uri, call `ud.a_2.f(busy, true)` before handing off to the `sd.l` importer. They call `ud.a_2.f(busy, false)` on the normal exit and again in the catch block before rethrowing, so the flag is cleared on every path. `LambdaDispatcher` calls `ud.a_2.e(viewModel, composer, …)` to render the screen. The logic is fine. The problem is only the holder's name, which hides that `e` is the main screen composable and `f` is its busy-state setter. I'm renaming the holder to `MainScreenKt`, the name Kotlin would give a top-level file `MainScreen.kt`. I considered keeping `a_2` and adding an alias, but then two names would exist for one thing and the unclear one could keep spreading. A straight rename is cleaner.

Every reference has to move together: these six busy-flag calls, the dispatcher call, the declaration itself, and probably other call sites I still need to look for. The compiler will catch any I miss. Behaviour must not change. The busy flag must still be set before the import, cleared after success, and cleared before an exception propagates. A test should pin down both the success path and the rethrow path.